ModelPart's texture field and its getTexture accessor use the bare `texture.Texture` type. That type does not match the reference-counted textures the engine hands out through its texture cache. Parts should hold the same shared, reference-counted texture handle as the rest of the engine, so loading and release stay consistent.

Today ModelPart imports `texture.Texture` and stores it in a private `texture` field exposed by `getTexture()`. Elsewhere the engine wraps GPU textures in `game.engine.TextureRef`, a reference-counted holder obtained from `TextureCache`. Each obtain must be matched by exactly one dispose, and creation and release are posted to the main thread when called from other threads. Several unrelated classes are also named `Texture` (in `ref`, `graphics`, and libGDX), but the single-type import resolves an unqualified `Texture` here to `texture.Texture`. I'll switch the field, the import and the getter's return type to `TextureRef` rather than store a raw libGDX `Texture`, because the raw texture would bypass the ref counting.

Callers of `getTexture()` now receive a `TextureRef`. They need a look, and where they need the GL texture they will probably call `getTexture().getTexture()`. That inner texture can still be null right after an off-thread load.

Whatever assigns `texture` should go through `TextureCache`. `dispose()` in ModelPart probably needs to release the ref exactly once. A test should pin down that the getter returns the cached `TextureRef`.